Icon sizes for transform icons are currently keyed by plain integers and stored only as BufferedImage. That loose typing lets callers pass arbitrary sizes and blocks non-raster image variants. Sized icons should be identified by a proper icon-size type and stored as general images.

When the updater decodes a downloaded icon into a non-null image, it calls IconUtils.createSizedIcons and gets back a Map<Integer, BufferedImage>. It passes that map to iconRegistry.addFromImages along with the category and name. The integer keys carry no meaning of their own, so nothing stops a size the registry doesn't support. Forcing BufferedImage also rules out other Image implementations, such as multi-resolution ones. I am switching to a typed key, IconSize, with java.awt.Image values. I am keeping the existing map-passing shape rather than adding per-size calls, because the registry API already takes a map.

In this class the change is only the local variable type plus two imports. The real work is elsewhere. createSizedIcons has to return Map<IconSize, Image>, and addFromImages has to accept it. Any other callers of either method need the same update, which still needs a check. The null-image branch stays as it is: only a log entry, no icon added. A test should check that the sized map has one entry per expected IconSize and that the registry stores the icon under the right category and name.